The shop order submission screen's view model does not build against the libraries the project actually uses. Its imports and the calls on its request chains and data holders use short names that match nothing in RxJava, AndroidX collections or LiveData. As a result, previewing an order, loading the store for that order, and placing a booking or buy-now order cannot run. The screen needs to compile and behave as it is meant to: preview, then fetch store metadata, then submit. The shop jobs (product, cart, submitting with a coupon and a store, paying) must be exercisable end to end.

Right now `ShopSubmitViewModel` imports `h.e.a` and `h.o.p_2`. None of its chains use real method names. The order API calls are followed by `.a(...)`, `.c(...)` and `.b { ... }`. The holders are fed through `.a(it)` and `.b(null)`. The submit paths reach the context through `view!!.cxt!!`. From how the names are used, I can read what each step is meant to be. `.c(ResultUnwrapper())` is a `map`. The `.b { }` block returns a second observable, so it is a `flatMap`. The trailing `.a({..},{..})` with success and error lambdas is `subscribe`. The leading `.a(LoadingTransformers...)` is `compose`. `p_2` is the live-data holder and `a` is the parameter map.

For the imports, I'll keep the existing local names and alias them: `androidx.collection.ArrayMap as a` and `androidx.lifecycle.MutableLiveData as p_2`. The alternative is to rename every `a<String, Any>()` and `p_2<...>()` declaration in the class. That touches far more lines for no behavioural gain, and the sibling view models (`ShopProductViewModel`, `ShopExchangeViewModel`, `ShopViewModel`) and `ShopCartActivity` take the same aliasing approach. Keeping the aliases makes the fix consistent across the shop package.

The holder calls need care because the code uses two distinct methods. Values inside the `flatMap` and in the success callback go through `.a(it)`. The error callback, `orderResult`, and `ShopProductViewModel`'s `detail` and `amount` go through `.b(...)`. I'll map `.a` to `postValue` and `.b` to `setValue` everywhere, which keeps that distinction intact. This matters for `orderPreview`: it is posted from inside the `flatMap`, which may not run on the main thread. A `setValue` there could fail, while `postValue` tolerates any thread. The error path sets both `orderPreview` and `storeInfo` to null, so observers must keep accepting null.

The metadata request currently composes `LoadingTransformers.applySchedulers()`. The subscriber then indexes `it[0]`, and `bookOrder`/`buyNow` compose it with an explicit `CreateOrderResult` type argument over an `Observable<BaseBean<CreateOrderResult>>`. So this transformer both schedules and unwraps the bean. I'll use `LoadingTransformers.unwrapBean()`, which fits that role, and `ShopProductViewModel` uses the same transformer. Whether it applies schedulers as well as unwrapping still needs a look in `LoadingTransformers`. The context accessor becomes `view!!.getCxt()!!`. Alongside this, the `OrderApi` signatures for `bookOrder`, `buyNow`, `previewBuyNow` and `previewBooking` should accept `ArrayMap<String, Any?>`. The parameter maps built here can carry nullable values, such as optional coupon ids, and would otherwise fail to type-check.

Some behaviour must stay as it is. The metadata request uses `shopId` from the preview response, not from the cart list, and only the first element of the metadata list reaches `storeInfo`. If that list comes back empty, `it[0]` throws inside the success callback. That probably routes into the error handler and nulls both holders. The submit paths swallow errors with an empty lambda, so `orderResult` only ever receives a successful result.

A test should drive the real flow through a stub backend. It should check that previewing fills `orderPreview` and then `storeInfo` with the store matching the preview's `shopId`, covering both the booking and buy-now variants. It should also check that submitting with a coupon id and a store sets `orderResult`, and that a failed preview leaves both holders null. The shop jobs test covering product, cart, submit and pay is the natural place for these checks.